The payslip bot chat screen no longer matches the ViewModel, the shared chat input bar, the keyboard helper or the feedback sheet it is built on. Voice input also starts without asking for microphone permission, and nothing helps a user who has refused it. The screen should follow the current APIs. The microphone button should request permission when needed, listen once it is granted, and otherwise point the user to app settings. Negative feedback should carry a chosen issue category plus optional details. Snackbar texts should be resolved from the event, so they can come from string resources.

Right now PayslipBotChatScreen hands `viewModel.state` straight to PayslipBotChatContent as if it were a plain value. It calls `callInit(initialQuestion)` from a `LaunchedEffect(Unit)`. It routes the mic, send and suggested-question taps to `onVoiceInputAction`, `onSendAction` and `onSuggestedQuestionClick`. The content reads `voiceInputData.isActive`, keys the bottom spacer on `KeyboardData.Type`, and passes `onTextChanged`, `hint` and `voiceInputDescription` to ChatInputBar. The snackbar effect expects `UiEvent.SnackbarMessage` carrying a ready string. Feedback is submitted as three strings. All of those names have moved on in the ViewModel and the shared components, so the screen has to be brought back in line.

The ViewModel now exposes state as a flow, so I collect it with `collectAsStateWithLifecycle` and pass `state.value` down. The real gap is the microphone. Tapping it calls the ViewModel directly and never asks for RECORD_AUDIO. I register a `RequestPermission` launcher with `rememberLauncherForActivityResult`. The mic tap goes through `requestVoiceInputPermission` with the context, the current listening flag, the launcher, and `startListeningToVoiceInput` and `stopListeningForVoiceInput`. The launcher result is handed to `handleVoicePermissionRequest` in the coroutine scope, so a grant starts listening and a refusal can raise a snackbar offering the app settings. I could instead have the ViewModel request the permission, but an Activity result launcher belongs to composition, so the decision stays in the UI and the ViewModel only starts and stops.

The `voiceInputOptions` remember block is keyed only on the listening flag, so the options can hold an older `onVoiceInputAction`. That is tolerable here only because the lambda reads `state.value` at tap time rather than capturing a snapshot. The `State` object and the launcher are stable across recompositions, so an older lambda still sees the current listening flag. `VoiceInputOptions` still takes the flag positionally and the icon button reads it as `isActive`, so only the field I read on `voiceInputData` changes. The initial question now runs through `PayslipBotInitialQuestionEffect`. The comment above the effect warns that recreation can deliver the same question twice, and whether that object guards against it still needs a look before I rely on it.

The keyboard helper now reports an open/closed state and `heightDp()`. I key the derived state on that state's ordinal and add the spacer only when it equals `Opened`. That is narrower than before, when any known type added space, so the comment about the type being known has to be reworded to match. ChatInputBar's parameters become `onTextChangeAction`, `placeholderText` and `inputLabel`. The input label still uses the calendar bot's voice input description string, which probably deserves a payslip string later.

Feedback changes shape. The sheet offers the issue categories and optional details, submits blank details as null, and its starting value is not a real choice. So `onFeedbackSubmit` becomes `(String, IssueCategory, String?)`, and the ViewModel's submit must accept the category and a nullable comment. The snackbar event is now `ShowSnackbarMessage` with a text that needs resolving. I read `LocalContext` in HandleUiEventEffect and call `asString(context)` there, so resource-backed messages work. The effect stays keyed on the event, so an event equal to the previous one still shows nothing.

Tests should cover the voice button in three cases: tapping while idle without permission launches the request, a grant starts listening, and a refusal shows the settings snackbar. Tapping while listening should stop rather than request again. They should also check that a feedback submit reaches the ViewModel with the chosen category and null for blank details, and that a string-resource snackbar event shows the resolved text. Finally, the bottom spacer should appear only while the keyboard is opened.